Books can only be turned into MOBI through the conversion server today. Without a server set up, an EPUB, PDF or TXT file cannot become a Kindle-readable book. We want conversion on the device for those three formats, with the server still used where it applies. Editing a book's title and author should also work when there is no cover, and a book's language should be kept. The newer import flows, including one written in Java, need to reach the repository's cover saving, file naming and conversion from outside it, on the current book model.

Right now `BookRepository` only converts through `metadataClient`. `importBook` returns null straight away when that client is missing. Otherwise it builds a `BookImportJob` from eight constructor arguments, calls `invoke()`, and casts the result to `ConvertedFile`. The book it inserts is the old `Book` type with `fileSize`. `processBook` and `enrichBook` also take `Book`. `enrichBook` insists on a non-null `coverPath` and hands everything to a `ConvertJobWorker` built from title, author, book, path and the repository. `saveCoverImage` is a private instance method, and the constructor properties are private too. Nothing outside the class can save a cover, read a display name or split a file name into title and author.

The new import paths need all of that from outside the class. `ImportMobiToTxtJob` chooses between server import, conversion and a plain copy. `DictionaryFileBlock` copies a file into the library and titles it from its name. `SharedStatics` is Java and calls a local converter with an explicit continuation. So the repository implements `MetadataResolver`, exposes its constructor properties, and gains a companion API. `saveCoverImage` moves into the companion unchanged: same covers directory, same `_cover.jpg` naming, same overwrite behaviour, same logging. It only needs a `Context`, not an instance. `getDisplayName`, `splitTitleAndAuthor` and `convertOnServer` become thin companion wrappers that take the repository as an explicit argument. That keeps Java and the block classes off instance plumbing. I could instead pass the repository's helpers around as lambdas, but the Java caller already goes through `Companion`, so static entry points fit it best.

The local converter dispatches on the source extension. An extension of "epub" (compared ignoring case) goes to `EpubConversionJob`, whose suspend result is cast to `ConversionResult`. Anything else goes to `LocalTextConverter`, which reads PDFs through PDFBox and otherwise reads the file as text. This relies on callers filtering with `ConversionFormats.isSupported` first. An unexpected extension would be read as plain text, so that filter still needs a look at each call site. When title or author is null, the text path falls back to the output's base name and to "Unknown Author". The EPUB job instead gets the null title plus the base name as a separate fallback argument. The whole call runs on `Dispatchers.IO`.

The model moves to `Book2` with `sizeBytes`, which touches `importBook`, `processBook` and both `enrichBook` forms. `importBook` now calls `BookImportJob().fetchConverted(...)` rather than `invoke()`. It still returns null without a client and still casts to `ConvertedFile?`. `enrichBook` now takes a nullable `coverPath` and calls `ConvertJobWorker(metadataClient, this).processBook(...)`, still on IO. A second overload copies `language` onto the book before delegating. `embedMetadata` does the same write-through and returns a non-null `Book2`. Unlike `enrichBook`, it does not switch dispatchers itself, so its callers probably need to be on IO already.

The other changed callers still need checking: DAO queries that read `fileSize` and anything constructing `Book`. The wider visibility in `StorageApiClient` is not needed by `pollJob` and `createJob`, which sit inside that class and which the repository does not call directly.

Tests should cover several points. `runLocalConverter` should pick the EPUB path for "EPUB" in any case. For a TXT source with null title and author, it should produce a MOBI titled from the output base name with "Unknown Author". `importBook` and `convertOnServer` should return null with no metadata client. The language overload of `enrichBook` should return a book carrying the given language. `enrichBook` and `embedMetadata` should accept a null cover path. `saveCoverImage` should write to covers/<safe name>_cover.jpg, overwrite an earlier cover for the same base name, and return null when the write fails.